In GamesFragment_h, the Intent field used to open the game description screen is named `i`. That single-letter name is hard to read and easy to confuse with a loop counter. It should get a descriptive name so the click handler is clearer. Behavior must stay exactly the same.

The fragment keeps an Intent field called `i`. The GamesAdapter click callback fills it in: it stores the clicked GameItem in gameItemthis, builds an Intent to GamesDescriptionActivity_h, puts the item serialized with Gson under the "model" key, and starts the activity. The only problem is the name. A bare `i` says nothing about what it holds and reads like an index. I'm renaming it to `intent`, which matches what it is.

I could also turn it into a local variable inside onclick, since it only seems to be used there. But other parts of this file may reference the field, so I'll only do a rename here and keep it as a field. The "model" key and the Gson payload stay the same, so GamesDescriptionActivity_h keeps reading it as before. Every use of `i` in the file needs to change, and I still need to check the rest of the file for them. No new test is needed beyond confirming that tapping a game still opens the description with the right item.